The item table's side view draws the items but cannot edit them: pressing and dragging on a sphere or a coordinate frame does nothing. Users want to grab an item there and move it with the mouse. The item should snap the way the measurement overlay does, and the dragged item should become the selection. Other views, such as the sphere view, should follow the move.

Today ViewCanvas aims the shared MeasurementOverlay at its own camera only inside paintItems. It sets eye, direction and up, plus a screen scale derived from the width and fieldOfView, then wraps the overlay in a NodeKey for paintOverlay. The options the items are painted with, itemOptions, are private. A mouse handler in the editor that owns the canvas needs the same aimed overlay to pick handles, cast pick rays and compute snap points, and it needs the same options to pass to the item's drag. Otherwise picks and drags would use whatever camera the singleton last held.

I move the aiming into a public aimOverlay that paintItems also calls, so painting and picking cannot drift apart, and I expose getItemOptions. Because the overlay is a singleton, every mouse event has to re-aim it before use. A test should drag a sphere with X-snap on and check that it moves only along x, that the selection changes and that the sphere view's transform matches. It should also drag a frame and check that it stays in its plane.